The beneficiary account form binding sets every field's visibility with bare numbers, 0 and 8. A reader has to know that these mean shown and hidden before the country rules make sense: the region picker only for CN, district only for HK, postal code hidden for HK, and so on. I want every visibility value in this class written as the named Android visibility constants, with the form behaving exactly as it does now. The same literal pattern appears in other binding classes and should be cleaned up consistently, so the rules read correctly and are easy to review.

Right now `executeBindings` in this class works out a set of int visibilities: `addressTopVisibility`, `selectRegionVisibility`, `cnAddressVisibility`, `postalCodeVisibility`, `provinceEurVisibility`, `cityTownVisibility`, `districtVisibility`, `helpLabelVisibility` and `provinceVisibility`. Each gets 0 or 8 from a boolean: `isCn`, `isNotHk`, `isEuCountry`, `isNotSgOrHk`, `isHk`, `addressInputTop`, `showHelpLabel` or `hasProvinceField`. Some are written as ternaries and some as if/else blocks. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing at the assignment says so. You have to decode each branch to see, for example, that a CN country shows the region picker and hides the non-CN address block.

There is no bug behind this, only readability. The branch logic depends on mixed conditions, some positive (`isHk`) and some negated (`isNotHk`, `!showHelpLabel`). With raw numbers, an inverted branch looks the same as a correct one. Named constants make each line read as "hk shows district" or "input-on-top hides the top address", so a swapped pair would be obvious.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and leave the current control flow alone. I could fold each ternary and if/else into a small helper that turns a boolean into a visibility. That would change the shape of a method whose dirty-flag bookkeeping (the `dirtyFlags |= ...` lines next to several of these branches) is already hard to follow, and I'd rather not move anything near it. A plain substitution keeps every branch and every flag update where it is, and the result compiles to the same constants.

I have to be careful about scope. Only visibility ints change. `postalCodeInputType` also holds small integers (0, 1, 2), but those are input types, not visibilities, so they stay as they are. The long masks and flag literals (`0x805L`, `0xc01L`, `0x881L` and the decimal bit values) are not touched either. The fallback branches that set placeholder values also change to `View.VISIBLE`, even though the comments say those defaults never reach a view. That way a later search for numeric visibilities finds nothing left behind. I also need to check that `android.view.View` is imported in this file. If it isn't, I'll add the import. The same 0/8 pattern shows up in other binding classes, such as the individual payer, income sources, rate record and charge order detail bindings, and those get the same treatment so the codebase stays consistent.

Edge cases come down to keeping each mapping exact. `addressInputTop` true still means GONE. `showHelpLabel` false still means GONE. `hasProvinceField` false means GONE. `isNotSgOrHk` false hides the city/town field. `isEuCountry` true shows the EUR province field. Because the constant values are identical, a correct substitution cannot change runtime behavior. The only real risk is writing VISIBLE where GONE belongs, so I'll check each branch against its original number.

A test should fix the rendered visibility of each country-driven view for a few representative codes. CN should show the region picker, hide the non-CN address and the province. HK should show the district and hide the postal code and city/town. An EU country should show the EUR province. One more country should exercise the defaults. The test should also toggle `addressInputTop` and the help-label flag. Running it before and after the substitution confirms the behavior is unchanged.